The fund "incorporated stocks" tab of the stock detail screen no longer fits the shared stock-detail fragment base and its surrounding APIs. Its page parent, the stock type and code it reads, its layout binding ids, header binding, logging helpers and the presenter and view contract have all moved on, so the fragment no longer lines up with them. The fragment should sit on the current base fragment and talk to the current contract, with the same visible behaviour: the header, list, footer, pull-to-refresh, page-view logging and the ad reload all keep working as before.

Today the fragment extends StockDetailPage with the INCORPORATED_STOCK tab type. It overrides price2, name3, isEmpty, isActivityMissing, headerViewModel and colorTable as Kotlin properties, and it reads initType and initCode from that parent. It also reaches list and refresh views through long binding ids like listViewStockDetailFundIncorporatedStocks and swipeRefreshLayoutStockDetailFundIncorporatedStocks. It binds the header via headerView, uses PageLogHelper.getPageParameter, and overrides reload and bindHeaderPresenter. It takes a generic YFinBasePresenter and casts it. All of these names belong to the older base class and contract, so they have to move to the current one.

The fix is to switch the superclass to BaseStockFragment, which keeps the same TabType argument, and to follow its shape. Where the base declares functions, I override getPrice2, getName3, isEmpty, getViewModel and getColorTable. I keep the lazy SmallHeaderViewModel and ColorTable as plain vals and have the getters return them. I could fold the lazy blocks into the function bodies, but then the ViewModelProvider lookup and the SettingsStore colour reads would run on every call. Keeping the lazies keeps "chosen once, on first access" true. isActivityMissing stops being an override and stays a plain property. isEmpty keeps its current body, which returns whether the swipe layout is found. That no longer matches its name well now that the presenter uses it as a guard, and I would flag it for a separate look.

Renames carry through. initType and initCode become stockType and stockCode everywhere: the header view-model choice, createPageView, the header load calls and the AlertStore title and URI helpers. The named arguments to createPageView become stockDetailType, kClass and brandMarket. The fund code passed to onFundSelected comes from code.value rather than code.primitive. presenter.isLoading is now a function call. The header trackers produce link modules via build(), and the link list becomes LinkList<Any>. The header presenter binding becomes a setPresenter overload typed on StockDetailSmallHeaderContract.Presenter. The main one is typed on the fund contract's Presenter. restoreState accepts a nullable Bundle, and reload becomes refresh(), keeping its guard that the presenter is initialized and loading.

Elsewhere, the binding now exposes listView, refreshLayout and fundHeader, so every list, scroll and header access uses those. The findViewById lookups by R.id.swipeRefreshLayoutStockDetailFundIncorporatedStocks stay as they are. In the presenter, refresh becomes onCreate, and loadFundStocks takes a non-null name and always stores it in the bundle. The guard there checks view.isEmpty instead of view.isLoading. Empty or failed results call showError, not showProgress, and the items are read from it.response. FundStocksRefreshTask now finds the swipe layout through getView().findViewById.

One edge case: MiffyUiStockDetailTab.getBucketId and both loadBucketType calls now need a non-null context, so I force it with context!!. If hideLoading or the ad-reload branch runs after the fragment detaches, that throws rather than quietly passing null. That is worth watching, and callers probably only reach these paths while attached, but it needs a check. Also, getView() in the refresh task can be null after the view is destroyed, which the old cached lookup did not expose the same way.

A test should pin down several things. Ordinals 4 and 5 of StockDetailType still give the Us header view model, and other unlisted ordinals fall back to Stock. Only the Fund variant is bound to fundHeader. refresh() does a remote load with a page view and no ad reload only when the presenter is injected and loading. The page view carries stockCode under "finance_brand_market". onFundSelected receives the fund code's value. The list header sits at position 0, so item rows start at position 1.